The followed-venues list has three problems. A recycled row with no cover image keeps the previous item's picture. After the cancel dialog has been dismissed once, it keeps reusing that old dialog for a different entry. A failed network request gives the user no feedback. Each row should show the correct image or none, the dialog should match the row that opened it, and users should see that a request failed.

In getView the cover image only loads when bean.cover_image is non-empty. A recycled convertView whose new item has an empty string keeps the bitmap from the row it was reused from, which is ordinary ListView recycling. The fix is to call ImageLoader.displayImage with a null URI in the else branch. That cancels any pending load tied to the ImageView and lets options supply the empty-URI image, instead of clearing the view by hand and racing a still-running task. A bean with a null cover_image still falls into the load branch and gets "http://null", which is probably worth a separate look. In showCancelDialog the dialog is created once, so its views and listeners stay bound to the first id and itemId. Rebuilding it whenever it is null or not showing binds the current arguments and still avoids stacking a second dialog over one that is open.

The HttpUtils onFailure callback only prints to stdout. I'll add a ToastUtils.shortShow saying the request failed and asking the user to try later. Tests should check three things: a recycled row with an empty cover shows the placeholder, a second cancel targets the new item, and a failure shows the toast.